Calls into the Bolts task library use cryptic names like `Task.a(...)` and `Task.uQa`, which hide what the code does and break against the standard Bolts API. Dispatching listener callbacks to the UI thread should use the library's readable, public API names, with behavior unchanged.

In BaseBuss, a continuation carrying the registered listeners is chained onto a task through `task.a(callback, Task.uQa, null)`. A callable is run through `Task.call(callable, Task.uQa)`. Both happen only when the listener list is non-null and non-empty. The names `a` and `uQa` are unclear, and I read them as Bolts' `continueWith(continuation, executor, cancellationToken)` and its UI-thread executor. So I am switching to `continueWith` and `Task.UI_THREAD_EXECUTOR` and keeping the null cancellation token. This keeps the same three-argument form rather than moving to a shorter overload, so the executor choice stays explicit. The guard on the listeners and the `setListeners` calls stay exactly as they are.

The same renaming has to happen wherever else these names appear, including the presenters, timers, and Glide listeners. I also have to check that the Bolts dependency actually exposes these public names. A test should confirm two things: listeners get their callback on the main thread, and nothing is dispatched when the list is empty.